The shared string-callback dispatcher's default case points at an oddly named refresh handler that does not match the periodic event refresh. The 30-second refresh should route its fetch result through that dispatcher to a real, callable handler, so every callback path compiles and works. Refresh behaviour must not change.

Right now `EventRefreshRunnable.run()` hands `jsonStorage.fetchSilent` an inline lambda. The lambda parses the events JSON only when `json` is non-null and the activity is neither finishing nor destroyed, and it prints the stack trace of any exception. `run()` then re-posts itself with `activity.refreshInterval`. Meanwhile `MainActivityStringFunction`'s default branch calls `MainActivity$eventRefreshRunnable$1.onEventsRefreshed`, a target whose name is unclear and which I can't rely on. The dispatcher is also being typed as `Function1<String, Unit>`.

I'll move the lambda body unchanged into a `@JvmStatic onEventsRefreshed(activity, json)` in a companion object. That gives the dispatcher a plain static call, like `MainActivity.handleRefreshedEvents`. `run()` will pass `MainActivityStringFunction(activity, 2)`. Kind 2 isn't a case of its own, so it falls to the default branch, and the default branch must call the new method. The `postDelayed` re-post stays as it is, outside the callback. A test should check three things. A null or malformed JSON changes nothing and doesn't crash. A finishing activity is skipped. The runnable re-posts whatever the fetch returns.